The main window hardcodes six axes in two spots: when zeroing all enabled axes' work offsets, and when sizing the per-axis progress array in the status update loop. These should follow the machine state's own axis count, so a change to that count doesn't leave the window out of step.

Right now, zeroing with axis == -1 walks indices 0 through 5 with a literal 6. It checks isAxisEnabled for each and calls setWorkOffsetFromLocal(a, 0.0). Separately, the status loop allocates m_Progress as new double[6]. Both bake in a six-axis assumption that MachState already owns. If MachState's axis count differs from six, the loop either misses axes or indexes past what the state supports. The progress array could also be too small or too large for the code that fills it. Referring to MachState.NUM_AXES puts the count in one place.

I'm not adding a local constant in MainWindow, because that would just move the duplication. The comment "only the enabled axes among 0..5 are zeroed" still names the range 0..5, which probably needs a look once the bound is symbolic. Other hardcoded 6s elsewhere in the file probably deserve a check too. A test should confirm that zeroing with -1 touches exactly the enabled axes up to NUM_AXES.